Several UI tests simulate "scroll to the bottom, then pull up to load the next page", and each does it differently. Some only fire one scroll and one tick before dragging, and wait just one unit of delayed work. These pull-up tests should share one reliable gesture so that they exercise paging consistently.

Today MineJobsTest has a private pullUp that keeps scrolling until the list can no longer scroll down (a RecyclerView goes to its last adapter position, any other view is scrolled far down). It then drags the refresh layout by -400, runs later(2) and settles. ShopManageJobsTest and ShopOwnerJobsTest inline a weaker copy: one scrollToPosition, a single waitFor(() -> true), then later(1). That probably works only while layout happens to finish within that one tick. ManicuristJobsTest drags without scrolling at all and relies on an earlier wait. I'll move the careful version into AppHost as a public static helper next to drag, which needs the RecyclerView import there.

Then I'll point all four tests at it and drop their now-unused drag and settle static imports. Raising later to 2 everywhere should still answer just the next page. The tests should still check the appended rows: the expected activity names, the names in the attention list, and an item count of 6 for the manicurist shops. The manicurist test also has to still show that the list did not jump back to its top.